The hand-written binding classes, such as MainItemParentBinding, take their binding-component argument as one of several project-local types: qs.bindingcore.BindingComponent, qs.v1.BindingComponent, or qs.binding.BindingComponent. They should all accept the standard androidx data-binding component type. That way they line up with ViewDataBinding and the rest of the data-binding machinery, and stop depending on these scattered aliases.

Right now MainItemParentBinding imports qs.bindingcore.BindingComponent and uses it in both constructors. The public one forwards the component to ViewDataBinding.mapBindings with 2 slots, and the private one passes it up to MainBannerBinding. Other binding classes use qs.v1 or qs.binding variants of the same idea, so the project has several incompatible names for one concept. The mapBindings call and the super constructor are the places that actually consume the component, and they probably expect androidx.databinding.DataBindingComponent. I'd rather switch every constructor to that type than add adapters or keep the local aliases alive.

For this file the fix is just the import and the two constructor signatures. The slot count, casts and dirty flags stay as they are. MainBannerBinding's constructor probably needs to accept DataBindingComponent too, and that still needs a check. Once the local BindingComponent types have no users left, they may be removable. A compile of every binding class, plus an inflate test that binds a layout with a null component, would confirm this.